Several anonymous callbacks in the live-video landscape screen have parameters named arg0, arg1 and arg2 instead of what they mean. This covers the pager adapter's isViewFromObject, the media player's error listener and two animation listeners. The error listener even logs its third value as "extra" while the variable is called arg2, so the name and the log disagree. The same placeholder names turn up in other screens and adapters too. The wanted outcome is that every such parameter carries a descriptive name, so the code reads plainly and log output lines up with the source. Behaviour must not change at all.

Right now the landscape live activity implements several framework callbacks with placeholder parameter names. The PagerAdapter's isViewFromObject compares arg0 == arg1. The IMediaPlayer.OnErrorListener takes (mp, what, arg2) and, in its default branch, logs "OnError what:" + what + " extra:" + arg2. Two Animation.AnimationListener instances receive their Animation as arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies is wrong. The names simply tell a reader nothing, and in the error handler the message says "extra" while the code says arg2.

I'll rename the parameters to the names the interfaces' own conventions suggest: view and object for isViewFromObject, extra for the error listener's third int, and animation for the listener callbacks. The log text already says "extra", so I am bringing the variable into line with the message rather than the other way round. I considered turning the animation listeners into a shared named class or an adapter, but that reaches past naming and would alter structure. The renames stay purely local. Every parameter is used only inside its own method, and Java matches overrides by type, not by parameter name, so nothing outside these methods can notice. I only have to make sure each renamed reference in a body is updated. In the error listener that is the one use of arg2 in the log call, and in the pager adapter both operands of the comparison.

The same cleanup fits the sibling classes with identical patterns, such as the other pager adapters and the other video activity's info and error listeners, so the codebase ends up consistent. No test should change its outcome. A compile confirms the references, and the existing behaviour stays as it is: the error log format, the 3000 ms hide delay after the entry animation, and the view-identity check.